In the DualLineChart canvas drawing, the variables that hold the plot bounds are named paddingLeft, paddingTop, paddingRight and paddingBottom. The right and bottom values are actually edge coordinates, not padding widths, so the names mislead anyone reading or changing the grid or point math. A comment has to explain the mismatch. I want these names to say what the values really are, with no change to how the chart draws.

Inside the Canvas, four values set the plot area. paddingLeft is 0f and paddingTop is 10f. paddingRight is size.width, and paddingBottom is size.height - 12f. The first two could pass as padding amounts, but the last two are positions on the canvas. The code already needs a comment saying "These are edge coordinates, not padding widths." That comment is a sign the names are wrong. Someone who trusts the names might write size.width - paddingRight and get a zero-width plot.

I'll rename all four to plotLeft, plotTop, plotRight and plotBottom, and cut the comment down to a short note about where the right and bottom edges sit. I could keep the padding names and add real padding values next to them, but that adds state nobody uses. The simpler fix is to name the values for what they are.

Every place that uses them gets the new names. That covers the five-step horizontal grid loop (y = plotTop + (plotBottom - plotTop) * i / 4f), the x position that falls back to plotLeft when values.size <= 1, the x spread by index over values.size - 1f, and the y clamp with coerceIn(0f, 1f) against yLabelMax. The math stays the same, so the drawing output should match exactly. This includes the single-value case, null slots keeping their index, and negative values resting on the bottom grid line.

No other file changes alongside this one. I should check for any other uses of the old names, such as label layout or the second series, so none are missed. No new test should be needed. An existing snapshot or coordinate test should pass unchanged, which confirms that x runs 0 to width and that a negative value maps to plotBottom.